The app crashes if the user opens the Sport tab, moves to a later sport page, switches to the Mine tab and then closes the main screen before the totals for those pages finish loading in the background. When a late result comes back it is applied to pages that no longer exist. This happens on both map flavours, the AMap side and the Google side. A late result should simply be dropped, and leaving the screen early should never crash the app.

The sport pages and the Mine page probably start AsyncTask reads of stored totals when they are shown, and their onPostExecute writes into views or calls getActivity()/getContext() without checking whether the fragment is still attached. If the activity is destroyed before the read finishes, the callback runs on a detached fragment, which crashes. The flavour is chosen by AppApplication.google, so both the AMap and the Google fragment sets need the same guard. The simplest fix is to have each post-execute step return early when the fragment is no longer added or its host is gone. Cancelling the tasks in onDestroyView would also help, and cancel stops even a result that is already queued from reaching onPostExecute. So cancelling in onDestroyView is worth adding where it fits.

The test has to make the background reads finish late on purpose. With ShadowPausedAsyncTask.overrideExecutor I collect the work into a list instead of running it. Once, before both flavours, the test grants location permission and stores a MAC address so the pages load. It then opens MainActivity, taps rb_sport, sets viewpager_run to item 2, taps rb_mine and destroys the activity. Only after that does it run the queued tasks and idle the main looper. It passes if no exception is thrown.